When the orders screen is opened directly on a specific tab, the pager shows the right page but the tab indicator above it stays highlighted on the first tab. The highlighted tab should always match the page the screen opens on, so users are not misled.

Right now MyOrdersFragment sets the pager adapter, then reads the one-shot "to_orders_N" flags from SPUtils and calls viewPager.setCurrentItem for the first flag present, removing it. Only after that does it give magicIndicator its commonNavigator and call ViewPagerHelper.bind. The binding forwards the pager's scroll and selection events to the indicator, so the selection made before binding never reaches the indicator. The indicator probably starts on its first item, and that is where it stays.

The simplest fix is to set the navigator and bind right after setAdapter, before the flag checks. Then setCurrentItem goes through the binding like any other selection. I prefer this to adding a manual onPageSelected or a second selection call on the indicator after binding, because it keeps one path for selection. The branching on type "1", where an extra second tab shifts every later tab by one, stays as it is. A test should open with each flag set, check that the indicator's highlighted position equals viewPager.getCurrentItem(), and check the no-flag case too.